The composable lambda classes, such as the save and rename dialog's confirm button, implement an unclear two-argument interface, f6.e_2, through a method named o. Callers expecting a standard Kotlin two-argument function type cannot use them directly. They should be usable as ordinary two-argument functions.

Today DialogConfirmButton extends g6.h_2 and implements f6.e_2. Its entry point is o(composer, changed), which branches on kind. For kind 1 it emits a TextButton whose click goes to BaziSaveLambda with the save-button content. Many sibling classes follow the same shape: StateUpdateTask, ReturnAction, LabelText, BackButtonLambda, YunqiPostEventLambda and others. I want all of them to implement kotlin.jvm.functions.Function2<Object, Object, Object> and expose invoke with the same two parameters. Code that expects a standard Kotlin function type can then take them as-is, without an adapter or a cast to the unclear interface.

I will keep the g6.h_2 superclass and the method bodies as they are, and only swap the interface and rename o to invoke. Any call site that invokes o on these objects still needs a look and must switch to invoke. I will also check whether f6.e_2 has implementers or callers left after this. A test should pin down that invoking a kind 1 DialogConfirmButton through Function2 still renders the save button.